The Javadoc in the Robolectric test classes points readers to numbered "jobs": "Jobs 3, 11, 12, 13, 16, 18 and 19 on the main screen", "Job 11: in the EU the banner shows…", and so on. Nothing in the code says what those numbers mean, so a reader has to find some outside list to learn what a test covers. The comments should describe the behaviour under test in their own words and drop the job numbers, so each comment makes sense alone and stays correct if that numbering changes or goes away. The tests themselves should not change.

Each class-level and method-level Javadoc in the main-screen test class starts with a "Job N:" prefix, or lists several job numbers, before the real description. The class comment says only "Jobs 3, 11, 12, 13, 16, 18 and 19 on the main screen", which says nothing about the subject unless you know what those numbers refer to. The method comments are better, because after the prefix they already describe the behaviour well, for example "the SIM country decides before the network's and the locale's; outside the EU no banner."

The numbers point outside the source tree, so a reader cannot follow them from the code. They also tie the comments to a numbering scheme that could be renumbered or dropped, which would leave the comments wrong without anyone noticing. Some comments stack references, such as "Jobs 3, 4 and 6" or "Job 4 (+14)", which adds noise for the same reason.

Where the rest of the sentence already stands alone, I'll just remove the prefix and capitalise the next word. That covers tabsFollowBootstrap, returningKeepsListsAndDetail, the two cookie banner tests, syncErrorSnackbarOffline, adSlotFollowsAdType, backClosesDrawerThenLeaves, optionsMenu and destroyedActivitiesAreWatched. The class comment is the only one with no description after the numbers, so it needs new text. I'll list the areas the methods cover: tabs, cookie banner, sync snackbar, ad slot, back, menu and leak watcher. I considered writing a short mapping from job number to behaviour somewhere in the comments instead, but that keeps the dependency I'm trying to remove.

The same pattern appears in the other test classes, so they should be cleaned up together. Otherwise the suite would refer to jobs in some places and not in others. DrawerTest's class comment becomes "The drawer and apply theme on the main screen". SyncServiceTest, SplashActivityTest and CheckRecentRunTest lose the job prefix from their class comments. ThemeListsTest loses the "(+14)" additions, and ScreensTest loses Jobs 6, 8, 10 and 15 from its method comments. I should also grep the test tree for any remaining "Job " references, and check whether the job numbers appear in other places such as the README.

The risk is changing meaning while editing. Several comments compress behaviour into precise wording, like "clear of Apply", "no exit ad loads", or "refresh is hidden". I'll keep every word after the prefix exactly as it is and change only the capitalisation of the first letter. I won't touch any annotation, including the @Config qualifiers on the cookie banner test and the shadows and instrumentedPackages settings on the leak watcher test, and I won't change any method name or assertion.

Because only comments change, there is nothing new to test. What matters is that the suite still compiles and every test keeps its name and still passes, since the change should not affect behaviour. Afterwards, a search for "Job" in the test sources should find no job references in these classes.